This screen still imports BaseActivity, KeyboardUtils and TrackedScreen from old locations. The other screens are moving to one consolidated set of packages, so this file will no longer compile. It needs to reference the same homes as the rest of the app.

The file pulls BaseActivity from common.ui, KeyboardUtils from util.keyboard and TrackedScreen from util.tracking. Sibling screens show how scattered this has become. One uses utils.analytics and utils.view, another analytics.screen, and LoginActivity uses core.analytics. The consolidated locations are base.BaseActivity, tools.ui.KeyboardUtils and tracking.screen.TrackedScreen. The new BaseActivity already implements TrackedScreen. It routes getPageName through getScreenName and getTrackingName.

I am only repointing these three imports. I am not adding aliases or keeping copies in the old packages, since the other files are moving the same way. I still need to check whether this class overrides getPageName and how it gets its data provider. Other screens switched from ExApplication.dataProvider() to a property, and from dataProvider.analyticsTracker to a call. A compile of the whole module is the real test. A small check that the screen still reports its page name would be worth adding.